Null checks on parameters go through a helper with an unclear name, `m_2.B`. Some files reach it as `g7.m_2.B`, others through an import of `app.dispatch.m_2`. Nobody reading these call sites can tell what they do. I want every such check to use the standard Kotlin parameter null check. The behaviour should stay the same and the intent should be obvious.

In the component, the code builds an `OkHttpBuilder` in two places. Each one sets `unit` to `TimeUnit.SECONDS` and passes it to `g7.m_2.B(unit, "unit")`, then sets the connect, read and write timeouts from that unit. Judging by its shape, with a value and a parameter name, the call is probably a non-null parameter assertion. But the name says nothing, and the same helper shows up under two different package paths across the project. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keep the argument and the "unit" label unchanged, and add the `kotlin.jvm.internal.Intrinsics` import.

It still needs a look whether the helper's exception type and message match `checkNotNullParameter`. If they differ, a caller that relies on them could notice. Here the value is a constant and never null, so the check never fires. The same swap applies to every other call site of the helper, including those that use the `app.dispatch` import. Where the last use of that import goes away, it should be removed. A test only needs to confirm that the builder still gets its timeouts and that passing null to a checked parameter still throws with the right parameter name.